On the home tab, the filter icon above the nearby grid does nothing when tapped, so users cannot narrow the nearby users they see. The filter list screen already exists and loads every filter, and each filter's picker lets users choose values, but pressing Apply just closes the list and the grid is unchanged. The filter icon should open the filter list. Applying the chosen filters should reload the nearby grid restricted to those choices. Until then, filtering the nearby grid is a dead end.

Right now DashBoardFragment wires the swipe refresh, the favourites row and the live flash icon, but nothing listens on ivFilter. ProgressDialogFragment shows all filters through FiltersAdapter, and a row opens the picker for that filter. Both its close and apply buttons just call dismiss(), so the choices never leave that screen. The nearby request also has no way to carry filters. It takes only limit and skip.

The dashboard already opens LiveStreamsFragment with ViewInflater.replaceFragment into flMainContainerMain, so I open the filter list the same way instead of showing it as a dialog. That means close and apply must pop the back stack rather than dismiss. To hand the choices back, I use the fragment result API on the activity's supportFragmentManager under a constant RESULT_KEY. Apply builds a map from filter name to its selected options joined with ",", and skips filters with nothing selected. The dashboard listens with viewLifecycleOwner, stores the map in nearByViewModel.filters, and calls refresh(). That filters property still needs a look: the view model probably has to pass it to getNearByUsers, which gains a @QueryMap. Because the picker is opened from the list, coming back from it recreates the list's view. So I only call getAllFilters when allFilters has no value yet, to keep the loaded filters and the choices already made.

A test should open the filter list from ivFilter, pick an option, and press Apply. It should then check that the list is popped and that the nearby request carries the chosen filters as query parameters. It should also check that closing the list leaves the grid unfiltered.